The parameter-signing loop in SecurityInterceptor2 uses names like list2 and size1, so readers have to work out what they hold. I want clearer names, matching cleanups elsewhere in the codebase, and the signed string must come out exactly the same.

Right now the interceptor copies hashMap's key set into list2 and sorts it. It reads size1 from that list, then loops over the keys in order and appends each non-empty value to params with no separator. The comment already says what this builds, but the names don't: list2 is really the sorted keys and size1 is just how many there are. I'll rename them to sortedKeys and keyCount. That's a pure rename. The sort, the TextUtils.isEmpty skip and the concatenation order all stay as they are. I'm leaving the raw Set and List types alone so this stays a naming change only.

I'm doing the same kind of cleanup in other classes in the same pass, for example pstrValue, p1 and cha. None of them should change behaviour. A test should pin the output: a map with b=2 and a=1 gives "12", and keys with empty values add nothing. The string built here should be identical before and after.